Several preference screens carry their own identical copies of the helper that strips flavour-specific entries from the screen. Two screens also repeat the same block that puts an enable switch at the right of the action bar. The copies drift and make every screen harder to read. Each screen should get this behaviour from one shared place in the common preference base class, and look and act exactly as it does now.

At the moment, NotificationPreferencesActivity, LockscreenPreferencesActivity and MonitoringSettingsActivity each declare a private remove(String...). Each one loops over the keys and calls getPreferenceScreen().removePreference(findPreference(key)). SettingsPreferencesActivity makes the same removePreference call inline. MonitoringSettingsActivity and SettingsPreferencesActivity both build a new Switch and set DISPLAY_SHOW_CUSTOM on the action bar. Both attach the switch as a custom view with WRAP_CONTENT sizing and Gravity.RIGHT | Gravity.CENTER_VERTICAL. All of these classes extend CustomPreferenceActivity, so I move both pieces there as package-private methods: remove(String...) and addActionBarSwitch(), which returns the Switch. Callers keep setting the checked state and the listener themselves, because those differ per screen.

Next, the subclasses drop their private copies and their now-unused imports. That means ActionBar and Gravity, plus Preference in MonitoringSettingsActivity. They keep the Switch import, because they still hold Switch fields. Behaviour should stay the same. remove() still passes whatever findPreference returns, so a missing key behaves as it does today, and I leave that as it is. The switch keeps the same layout params, and SettingsPreferencesActivity still creates it only when lockscreen is true. A test should check that flavour-specific keys are still gone from each screen, and that the switch sits right-aligned in the action bar only where it did before.